The chart's create-alert and cancel-alerts commands do nothing, so a user cannot set a price alert on a chart or see which alerts have already fired. I want working price alerts per instrument. Each alert should be drawn on the price graph at its price, and its price should be movable. When the last price crosses that level, the alert should fire and show afterwards as a history mark at the time it triggered. Alerts and history should persist with the workspace. Both kinds should respect the chart's show-alerts and show-alert-history settings and update as soon as either setting is toggled.

Right now the chart data manager loads the bars and then refreshes orders and executions on the price graph, and nothing else. Its ticker handler forwards bid, ask and last changes to the graph and moves the last bar. It never looks at alerts. The commands in ChartCommands are empty, with a comment saying there is no alert to create. The new trading.Alerts class keeps alerts and history as JSON in the workspace. Its check method moves any crossed alert into the history and reports whether that happened. What is missing is the link to the chart.

I'll add a public showAlerts on the data manager, because three places need to call it: ChartCommands after a create or cancel, the ChartInstance listeners on showAlerts and showAlertHistory, and the manager itself. It first removes every Alerts.Line and Alerts.Mark from the price graph. If there is no instrument it stops there. Otherwise it adds a line for each alert whose symbol matches the instrument, and a mark for each matching history entry. Each is gated by pg.showsAlert or pg.showsHistory and by the chart property being Boolean.TRUE, so an unset property means nothing is drawn. The Alert and AlertHistory beans are built with placeholder arguments only so they can pass through those graph filters; whether those filters care about the flags probably still needs a look. Rebuilding everything on each call is simpler than patching single items, and an instrument's alert list should stay small. The last step is a repaint.

I'll call showAlerts after the initial load, next to refreshExecutions. In the ticker handler I'll run Alerts.check whenever the ticker has a time, before the early return that skips an unchanged last price, and redraw only when check returns true. That keeps the history time taken from the ticker's time property. An alert created exactly at the last price has side 0. check then only records the side, so it does not fire on the very next tick.

A test should cover several cases. Create an alert, feed a tick on the far side, and expect the line replaced by a mark. Confirm that alerts for another symbol are ignored. Confirm that toggling either setting hides or shows the matching items. Confirm that a zero-side alert fires only on a later crossing.